The reviews count item and several other composables reach layout alignments, arrangements and painter loading through local wrapper types such as Alignment.AlignmentCompanion, Arrangement.Center and ImagePainterFactory, not through the standard Compose APIs. Each of those screens does this its own way, which makes the code harder to read and keeps it tied to those wrappers. The column in the reviews count item, and its icon, should use the standard Compose alignment, arrangement and painter-resource entry points. What each screen lays out and draws must not change.

Right now the reviews count item builds its centred column with ColumnKt.columnMeasurePolicy, given Arrangement.Center and Alignment.AlignmentCompanion.CenterHorizontally. It loads the icon with ImagePainterFactory.painterResource(2131232109, composer, 6). Those are project-local shorthands over values Compose already exposes. The same pattern shows up in ContentColumnLayout (Alignment3.Companion), ProgressCardContent, and SduiComponentCard. So I want to fix this uniformly, not in one file only.

The replacements are direct. Arrangement.Center becomes Arrangement.INSTANCE.getCenter(). The horizontal alignment becomes androidx.compose.ui.Alignment.Companion.getCenterHorizontally(). The painter comes from androidx.compose.ui.res.PainterResources_androidKt.painterResource with the same resource id and the same changed mask, 6. I use fully qualified names because the file already imports a local Alignment, and the full name keeps the two from clashing. The trailing 54 passed to columnMeasurePolicy stays the same. So do the modifiers, the padding values, and the image call. I could add more local aliases instead, but that would keep the very indirection this work is meant to remove.

One case needs care: the standard painterResource has to return something IconComposables.image still accepts. The iconPainter variable is still typed IconPainter, so I need to check that the standard painterResource result fits that parameter type. I also need to check that the wrapper's Center and CenterHorizontally were really the same values as the standard ones. If they were, layout stays the same. A screenshot or layout test should confirm that the reviews column is still centred, and that the icon renders at full width with the colour filter applied.